On the order confirm screen, picking a different delivery address only swaps the address text. Freight depends on the address, so the shown total can be wrong for the new one. Also, when coins are usable but the coin switch is turned off, the order still goes out paying with coins, which does not match the total on screen. The confirm screen should refresh its figures for the chosen address and submit exactly what it displays.

When event 10013 arrives, the handler parses addressId, addressDetail and addressPerson, hides tvAddressEmpty and fills the address views. It never asks for the preview again, so freight and totals stay those of the first address. I'll call getOrderPayDetail() at the end of that branch. That re-runs the result handler, which today does dataList.addAll(result.studioVOS) on the list the adapter shares. A second call would double every shop row, so the list has to be cleared before the add. One thing still needs a look: coupon choices are stored on the old row objects, so after a refresh they probably reset to whatever the new preview returns.

At submit, the map gets isIntegral "1" and integralPay set to tanBiPrice whenever isUseTanbi is true. It ignores swTanBi. calcAllPrice shows the total by isUseTanbi together with swTanBi.isChecked, so submit should use that same condition. Otherwise a user who turns coins off is charged in coins anyway. I'd rather match that one rule than change what tanBiPrice holds.

Tests should cover three things. After changing the address, a fresh preview is requested and the row count stays the same, with no duplicate shops. The total reflects the new freight. With coins usable and the switch off, the order request carries no coin payment; with the switch on, it carries tanBiPrice.